The humidity ordering screen gets its data as a flat list of ordering models, even though the options it shows (room, floor, none) are grouped by section. The screen and its content should take humidity data per section, so the ordering options can show sectioned data.

Right now `AppTheme.HumidityOrderingContent` takes `humidityData` as `PersistentList<HumidityOrderingModel>`. The same type is passed down from `HumidityOrderingScreen` and the private `HumidityOrderingOptionsScreen`. `HumidityOrderingModel` already has its own slot as the selected ordering (`humidityOrderingModel`), so using it for the data list as well mixes up "which ordering is selected" with "what data to show." The options body needs sections, the way the new `AppTheme.HumidityOrderingOptions` takes `ImmutableList<SectionHumidityModel>`.

I'll change `humidityData` to `PersistentList<SectionHumidityModel>` in the content function and in both screen functions, and import the model wherever it is used. `humidityOrderingModel` stays `HumidityOrderingModel?` as before. `PersistentList` is a subtype of `ImmutableList`, so it can be passed straight to the options composable with no conversion. Callers and view models that build this list probably need updating too, and so do previews. A test should check that the sections passed in reach the options content unchanged, in order, and that a null ordering still renders.